The clubs screen can crash or show a broken list when clubs load quickly. The loader can fill the list before the list's adapter exists, and it edits the adapter from a background thread. The nearest-clubs section should appear reliably and without errors.

In onCreate of ClubsActivity, the code starts ClubsLoadTask, or waits for a location update, before it creates clubsAdapter and attaches it to listView. The task's background work calls activity.clubsAdapter.addToTop. If the task gets there first, the adapter is still null. Even when it does exist, addToTop runs off the UI thread, and the existing comment already says so, unlike the onProgressUpdate path. So I am moving the item click listener and the adapter setup above the location and provider logic. The adapter then exists before any task can start. It still wraps the same clubs list object, so that list must keep being updated in place and never replaced.

In ClubsLoadTask, the nearest-club insertions and the section header go into a runOnUiThread Runnable, which then calls notifyDataSetChanged. For that, sites has to be final and the loop needs its own index. Running on the UI thread avoids restructuring the whole task. A test should start the activity with a stored location and check that the "nearest" header sits above the nearest clubs, with no exception.